Tapping confirm on the plan-cancel dialog does not close the dialog. Instead the coroutine clears the plan's eligibility flag, which is derived state and is the wrong field to touch. The dialog should close as soon as cancellation starts and stay closed whatever the result.

At the moment CancelPlanCoroutine calls model.state.async { copy(isEligible = false) } before it runs the cancel request. isEligible is a property computed in the state body from the identity, so copying it does nothing useful, and the dialog the user confirmed from stays open. The fix is to clear showCancelDialog synchronously with model.state.update before executeFlow starts. That way the dialog is gone before the loader runs, and the result handling never reopens it.

The sibling code shows this is a shared pattern and not a one-off. The reactivate coroutine gets the same treatment with showReactivateDialog. The reducer now sets showCancelDialog, and executeFlow and update come from arch instead of app.arch. I'll switch the imports here and drop the fully qualified call so all three coroutines match. A test should check that showCancelDialog is false before the loader runs, and that it stays false after both a successful and a failed cancel.